Callers of the shared basic-dialog helper disagree on what its parameters are called. The shop adapter, settings, collections, cemetery and splash screens each use different argument names, for example onYesClicked, positiveAction and listenerPositiveResponse. The build breaks or the code becomes fragile. Every dialog call should use one consistent set of argument names, and the shop's "sell all" confirmation should compile and behave as before.

In the shop adapter, a long press on the sell button opens showBasicDialog asking whether to sell all. It passes null as the text argument and names its callbacks onYesClicked and onNoClicked. The other callers now use positiveCallback and negativeCallback, along with text, positiveTextRes, negativeActive and negativeTextRes, so I'm aligning the shop call to the same names. The text argument probably isn't nullable, so I'll pass an empty string instead of null. I still need to check how the dialog treats an empty message so the sell-all dialog doesn't gain a blank line or spacing. The positional arguments for button labels and the negative flag stay as they are.

configureIcons takes Item? but hands it straight to TileContentModel.getIconFor. I'm tightening it to a non-null Item, which probably matches that function's signature, and I'll check that every caller passes a non-null item. A test should confirm that a long press shows the dialog and that choosing yes runs the sell-all path and refreshes the adapter.